The header provider passed to the translate client builder is named AppHeaderProvider. That name does not say what the class does: it supplies a fixed map of headers. Give it a name that describes its behaviour, in line with the other clearer names going through the codebase.

The Hilt singleton component builds the translate service with TranslateOptions.newBuilder(). It sets the API key and passes in a header provider constructed from a headers map. The comment beside it says the headers and the key are read once per SingletonCImpl. The provider class is AppHeaderProvider from the di package. "App" says nothing about what it does. It is probably just a wrapper that hands back the given map, so HeaderMapProvider describes it better. Other spots are getting the same treatment, for example OfflineStateMapper becoming OfflineStateLanguageMapper and two of the numbered ConfirmDownload classes getting descriptive names.

This is a rename only. The constructor argument and the builder chain stay the same, so runtime behaviour should not change. I need to rename the class in the di package and update this import and call site. I should also search for any other references, including keep rules or reflection, which still need a look. A test only has to confirm that the service still builds and sends the same headers.